Haoshoku clashes need a scene that the two fighters and the players nearby can watch. Observation sight also needs to tell a player how strong the will is of the entity they are aiming at. The mod needs both to work over the network. Without registered packets, the client never receives a clash scene or a will reading, so both features stay silent in play.

The setup class registers every network feature inside a deferred block. The list includes ImpelDownPrison, WanoGate and Countdown, each through its own static register() call. The new clash packets, the Haoshoku clash scene message and the observation ask/will pair exist as classes. If they are never registered with LostCenturyMod.addNetworkMessage, sending them fails, and the client handlers such as HaoshokuClashCinematic.begin and ObservationEsp.will never run. So I add ClashNetwork.register(), HaoshokuClashScene.register() and ObservationNetwork.register() at the end of that same block, and import each of them.

I follow the existing pattern rather than registering messages inline. That keeps each feature owning its packet definitions. Order matters for Forge message IDs, which are probably assigned in call order. Client and server run this same setup, so appending at the end keeps the IDs consistent on both sides. A test should check that a server-sent clash scene reaches a nearby client. It should also check that an observation Ask from the client gets a Will reply with the target's Haoshoku level.